Theme install types and select types are compared as bare numbers, such as 3, 4 and 5, all over the keyboard theme code. Readers can't tell what each number means, and a typo or change in one place goes unnoticed. Each check should name the kind of theme it means.

In the IconTheme constructor, mIconColor is resolved from ThemeFactoryManager only when installType is 4 or 5, and the field comment repeats those numbers. ResourcesUtil makes the same 4-or-5 check in its drawable, bitmap and color helpers. SelfDefineTheme checks for 3. ThemePreference and ThemeUtils write 0, 1, 3 and 5 as install types and 0 as a select type, and ThemeUtils compares the select type against 1. The ThemeInfo install-type constants and the BaseInfo select-type constants name these values: AOSP, APP, GP, CUSTOM, CUSTOM_DEFAULT, UNSELECTED and SELECTED. So I swap each literal for its constant instead of keeping a separate set of numbers in each file.

This has to be a pure rename. Each constant must equal the literal it replaces, or a custom theme would quietly lose its icon color and file-based images. I still need to check each constant's value, and add the ThemeInfo and BaseInfo imports where they're missing. The old "types 4 and 5" comment in ResourcesUtil is out of date now. A test should check that custom and custom-default themes still get their factory icon color and that installed-package themes still load resources as before.